The vacuum code carries a lot of dead weight: local variables that are assigned once and returned unchanged, temporaries that exist only to hold a log message, objects created and then immediately overwritten, and values that are computed but never read. In VacuumBlocks this shows up in ProcessFlatFileUpdate, ProcessBlockCleanUp and DeleteCopyAndFlatFile. This clutter makes the code harder to read and triggers unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour: the same return values, the same log text, and the same file lock and unlock handling.

In ProcessFlatFileUpdate a local status is set to true, is never changed, and is returned at the end. ProcessBlockCleanUp does the same around the push of the delete-block flat file onto m_oDeleteBlkThread's queue. In DeleteCopyAndFlatFile, both the unlock branch and the relock branch first build a String message, hand it to log4j.info, and never use it again. None of these locals affect behaviour. They just add noise.

I'll have both methods return true directly. I'll also pass the concatenated string straight to log4j.info, keeping the text character for character. I'm choosing not to make the methods void or drop their boolean result, because callers probably rely on the return value. Changing the signature would be a broader change than this cleanup warrants. The Linux and !m_isObjectRepo condition stays untouched, as do the currentTime < MaxExpirationTimeForImmutable check and the calls to UnLockFileBeforeDeleteTemp and LockFileAfterDeleteTemp. The early return false after a failed deletion also stays. In ProcessFlatFileUpdate, start is still captured before Finalize() and added to vacuumResult.mongodeltime.

The same kind of cleanup applies elsewhere in the vacuum code, so I'll go through the related classes in the same pass. Examples include TreeMaps and VacuumResult objects that are allocated and then overwritten, unused Date and int locals, and a Logger fetched twice. Each of those edits has to preserve evaluation order and any side effects, such as flatFile.delete() still being called. A test only needs to pin down that both process methods still return true, that the delete-block flat file is still queued, and that the unlock and relock log lines still read exactly as before.